The three tests in ProviderPipelineRunnerTest each repeat the same long setup. They create the H2 tables, start an IDE test project, add a module, a field, a JDBC connection and an SQL query, attach an insert transformer, run the pipeline and read the target table back. Because of this duplication it is hard to see what each test actually checks, and adding a new pipeline case means copying about forty lines. I want each test to describe only what is particular to it. The behaviour it checks should stay the same, and the project and execution context should still be closed even when the run throws.

Today every test in ProviderPipelineRunnerTest builds the same scaffolding from scratch. It opens a JDBC connection to run its CREATE and INSERT statements. It sets user.home to the temp directory, starts an IDETestProject and creates a ModuleNode, an IDEFieldNode, a JDBCConnectionNode pointing at that field, and an SQLQueryProviderNode with a statement and output column metadata. Then it hangs a JDBCInsertTransformerNode under the query. To run it, it builds an IDEDashboardDataProvider with the H2 config, gets a DefaultIDEExecutionContext, executes the query's task, shuts the context down and closes the project. Finally it reads the target table into a list of strings. The steps that differ between tests are the SQL, the query text, the columns, an optional clear-table flag and the CSV transformer. They get lost in the rest.

I'll pull the shared steps into small helpers. One runs a list of SQL statements against a URL. One starts a fresh project, builds the connection and query, and returns the query node. One attaches an insert transformer for a named table and returns it, so the failure test can still set PROPERTY_CLEAR_TABLE on it. One runs the pipeline. One returns the rows of a select. The query helper creates the project, and later steps need that project, the field and the connection. So I keep them as instance fields on the test class rather than returning a tuple. JUnit creates a new instance per test method, so these fields don't leak between tests. Each test still calls the query helper once, before anything that uses the fields.

The run step changes in one way that matters. In the other two tests, if executeTask threw, the old code never reached context.shutdown() or ide.close(). Putting both in a finally block inside the run helper means the project is closed whether or not the task fails. That also lets the failure test become a plain assertThrows around the run call.

For reading rows I need a format that works for one and two columns. I'll join all column values of a row with a single space, using the result set's column count. The first test's expected "Schulz 7" style strings fit this as is. The failure test's single-column "Alt" fits too. The CSV test previously joined with "|" and expected "Meier, Hans|10". With a space join that becomes "Meier, Hans 10". That is still unambiguous for this data, but I have to update the expectation so the test keeps checking that the comma stays inside the quoted name.

The CSV test keeps its own transformer setup, which is specific to it. It creates the CSVTextTransformerNode under the query via the ide field, and then calls the insert helper for ZIEL. The test keeps the insert node created directly under the query, as before. The first test uses the shared URL constant, and the other two keep their own in-memory database names, so the databases stay isolated.

The assertions should pin down the same behaviour as before. The first test checks that queried rows land in ZIEL in BETRAG order. The second checks that a failing insert with clear-table leaves the original "Alt" row in place. The third checks that a quote as value delimiter keeps "Meier, Hans" as one value. Nothing outside this test class needs to change.